Two comments in the personal info screen describe things that are not what the code does. One says the save ripple surrounds the save button, yet it closes the screen. The other, in the success case of the message handler, talks about where gson is created. Both should describe the real behaviour so maintainers are not misled.

In onClick, the case for activity_personal_info_save_ripple only calls finishWithAnimation. Its comment says the ripple sits around the save button and that the save text itself starts saveToService. That reads as if tapping the save area might close the screen. The ripple is probably drawn around the back arrow, with the save text beside it, so I will say that instead. I still need to check this against the layout. I will not rename the view id: other code likely references it, and renaming it is outside a comment-only fix.

In the message handler, the case for value 3 and code 1 parses the reply into userInfo, shows it and calls storeLocalRow. The old comment is about where gson and sportApiClient get created in loadData. That is a claim about other code that I would still have to verify, and it does not explain this block. The useful fact here is that the reply is saved as the local row, which the offline branch of loadData reads, so the comment will say that. Behaviour does not change, so no new test is needed beyond making sure the code still builds.